The new-product list screen no longer builds against the rest of the app. The shared tab helper has moved out of the `AdapterHelpers` holder. The new-product beans now use capitalised field names such as `FlowId` and `ItemName`, and `ErpVersionType.isZhiYing` is now a function rather than a property. Several list screens also still call the tab helpers in two different ways.

This screen, and its siblings, should compile again and build their status tabs through the single shared tab helper, `addTabForStatus`. Listing, editing, deleting and the add-button rule must behave exactly as they do now.

Today the activity builds its tabs by calling `AdapterHelpers.addTabForStatus` three times, for `QUANBU`, `WEISHENHE` and `YISHENHE`, labelled 全部, 未审核 and 已审核. The row adapter shows `item.itemName` and hides the creator line when `operName` is empty. Deleting a row sends `NewProductInfo(data.flowId, operId)`. Tapping a row opens the editor with `data.flowId` under the extra key "ID" and `approveFlag` under "ID2". The add button is hidden when `ErpVersionType.isZhiYing` and `loginBranchIsHeadBranch()` both hold; otherwise the add listener is wired up.

Every one of those references now points at something that has changed underneath it. The tab helper is becoming a package-level function in `ui.adapter`. The older `addTab` spelling used by the work-order and deliver-car lists folds into `addTabForStatus`. The bean properties the screen reads are renamed to capitalised forms, probably to match the field names the server sends. `isZhiYing` turns into a call. None of this changes behaviour on this screen; the file simply stops compiling until it follows those renames.

I import the top-level `addTabForStatus` directly rather than keep `AdapterHelpers` as a forwarding shim. A shim would leave two ways to build a tab, and that inconsistency is exactly what the sibling list screens are being cleaned of. For the beans, I could keep lowercase Kotlin names and map them to the wire names with annotations. But the beans themselves are the ones being renamed, so I follow their names here instead of adding an alias layer in one activity.

The renames are selective, so I check each field separately rather than capitalising everything. `operName` and `approveFlag` are still referenced in their current lowercase form. Only `itemName` and `flowId` change on this screen. Several things keep their meaning:
- The "ID" extra still carries the flow id, which the editor reads back as `intentFlowId`.
- The editor still treats "0" as the flow id of an unsaved record.
- The delete callback still answers the row callback first, shows the toast, then refetches so the tab counts match the remaining rows.
- The add-button condition is the same conjunction; only the call syntax changes.

Alongside this file, the other list activities need the same import swap: `WorkOrderListAty`, `DeliverCarListAty` and `TransferRequestListActivity`. `NewProductEditorActivity` needs the capitalised bean accessors throughout, and it drops `ToStringBuilderHelper` in favour of `getTrimmedText` from the same adapter package. Any remaining callers of `AdapterHelpers` or of the lowercase accessors still need a look, since a leftover reference will break the build.

A test should pin down the following:
- The tab list holds exactly the three statuses, in order, with their labels.
- A row click puts the item's `FlowId` under "ID" and `approveFlag` under "ID2".
- Delete sends `FlowId` together with the current operator id, then refetches.
- The add button is hidden only for a zhiying build logged into the head branch.
- A response payload deserialises into `ItemName` and `FlowId`, so the list actually shows names.